The system-bar padding helper takes a boolean parameter named `sty`, which says nothing about its meaning. The doc comments on it and on the default-padding helper also refer to `sty`. Readers have to trace the body to learn that the flag limits padding to the status bar. The parameter should have a self-describing name, and the docs should match it, with behavior unchanged.

Right now `withSystemBarsPadding(modifier, sty)` reads `InsetsPadding.statusBars`. When `sty` is false it applies window-insets padding for both the status bar and the navigation bar. The doc comment says that when it is true only status bar padding is applied, or none when fullScreenCheck is set. The name `sty` is unclear, so I'm renaming it to `statusBarOnly`. That is what the flag means in the documented contract. I'm also updating both KDoc blocks, the one on `withSystemBarsPadding` and the one on `withDefaultPadding`, which passes fullScreenCheck in that position.

This is a rename only. The `!statusBarOnly` branch and the rest of the body keep the same logic. Kotlin named arguments are the one risk: any caller writing `sty = ...` would break. I still need to check callers for that. Call sites that pass the flag by position are unaffected. The same clarity cleanup is happening in the related utility code, so this fits with it. No new test is needed beyond what already exists. If there is coverage, it should still confirm that false yields both paddings, and that passing a true fullScreenCheck through `withDefaultPadding` yields no padding.